The helper that turns a Bitmap into a Base64 JPEG string is named as if it decodes. Its own doc comment has to explain that it encodes, and every caller reads backwards. It should be named for what it does, with the avatar upload calls updated to match.

Right now Utils exposes decodeBitmapToBase64 in two overloads. The one-argument form delegates with JPEG quality 20. The two-argument form compresses the bitmap at the given quality and returns Base64 with line breaks, or null for a null bitmap or on failure. The Javadoc literally says "This encodes rather than decodes," which means the name is simply wrong. In this file, both Glide onResourceReady callbacks call it. Each stores the result as the tag of addAvatar so updateParticipantJson can send it.

I'll rename both overloads to encodeBitmapToBase64 rather than adding an alias, because a second name would keep the misleading one around. Behaviour must not change: the same quality defaults and the same null handling apply. The other callers have to follow. That means the internal call in the Uri-based helper in Utils and CreatePhotoFragment's quality-100 call. Any other callers still need a search, since the build will fail on any I miss. A test can pin that the encoded string still decodes back to a JPEG, and that a null bitmap still returns null.